When the "disconnect all cables" enclosure dialog opens, its data panel appears without its headline and instructions filled in. The panel should show that text as soon as it is displayed, because otherwise the user sees an incomplete dialog and gets no guidance.

Right now `setupUi` in `ScEnclosureDisconnectAllCablesPanel` queues a Runnable on the Swing event thread. That Runnable adds `dataPanel` to the center of the dialog panel, and `setupUi` returns `CmlDialogAnswer.okay()` straight away. Nothing in that path asks `dataPanel` to populate itself. Its headline and instruction text are probably only set inside its own `refreshUi`, so the panel gets attached with those fields still empty.

My fix is to call `this.dataPanel.refreshUi()` in `setupUi` after queuing the swap and before returning okay. I'll also extend the method comment to say the data panel gets refreshed. This call runs on the caller's thread, not on the Swing event thread. Whether `refreshUi` touches components in a way that needs the event thread is something I still need to check. If it does, the call should go inside the Runnable instead.

A test should confirm that once `setupUi` returns okay, the data panel's headline and instructions are populated.